Several Robolectric tests build the fake server's icon address by taking the API URL and string-replacing the API path with "/icon.png". This is repeated in each test and ties the tests to how the server lays out its paths. The tests should instead get the icon URL straight from the test server.

Today OffersTest, while building the offer for AppDetailActivity, sets the image URL with server.apiUrl().replace(EarnApiServer.API_PATH, "/icon.png"). ShareFeedbackPushTest builds the push broadcast's "image_url" extra with the same expression. Each test imports earnapi.EarnApiServer only to reach API_PATH. That leaks a server detail into every caller. If the API path ever appeared twice in the URL, or the icon moved, every copy of the expression would need fixing. Other tests may have the same pattern, and I still need to check for them.

I'll give the server object an iconUrl() accessor and have the tests call it. Each test then drops its EarnApiServer import. I prefer this to a shared helper in Host because the server knows where it serves the icon. The tests should check the same behaviour as before: the detail screen and the push path load the icon from the fake server. Only the way the URL is produced changes.